Several test classes each carry their own copy of "sign in as the seed user 13800138000". One posts straight to the token endpoint and skips the app's login path. Another hard-codes the server address. They also wait on different things once signed in. The sign-in should be shared by all tests and go through the login screen's view model, so every test starts from the same signed-in state and there is one place to fix.

Right now MediaAccountsTest has a private signIn that fetches a captcha with OkHttp, calls SettingLoginViewModel.login and then waits until StateDatabaseFactory reports that u-1 follows m-3. StartTestBase does the same but waits for the user info model. ArticleToolsTest uses HttpURLConnection and takes the base URL as a parameter. ArticleTestBase takes the phone and password and hard-codes localhost:8089. CourseTestBase bypasses the view model completely: it posts a form to the token endpoint and regex-extracts the access token. These copies drift apart. The course tests probably never fill in the user info model, and the hard-coded address breaks if the server port changes.

I'll put a single protected signIn() on AppTestBase. It gets the captcha via server.baseUrl(), calls SettingLoginViewModel.login for 13800138000/secret123, and idles until getUserInfoModel() is non-null. It throws only IOException, so subclasses that override it can't widen that. MediaAccountsTest still needs its extra wait for the follows to be read, so it overrides signIn, calls super and then idles on isFollow. The other subclasses just drop their copies and their now-unused imports. ArticleToolsTest's signIn(server.baseUrl()) calls become signIn(). Callers of ArticleTestBase's two-argument form and CourseTestBase's form still need a look, since some may sign in as a different user. The tests should show that after signIn the token and user info are set, and that MediaAccountsTest sees the follow.